The navigation direction helpers for the workflow details screen use parameter names that don't match across fragments. Workspace dropdown says `workflowId`/`preview`, others say `fromEasyMode`, `focusPreview`, `showAddButton` or `wId`, and the doc comments describe those wrong meanings. I want one consistent, accurate naming so named-argument callers and readers know what they're passing.

In the workspace dropdown directions class, `actionGlobalWorkflowDetailsFragment(workflowId, preview)` forwards both values by position to `LoginNavigationGraphDirections.actionGlobalWorkflowDetailsFragment`. So the name `preview` is purely cosmetic, and it misdescribes the boolean. The sibling helpers call the same flag `fromEasyMode`, `focusPreview` or `showAddButton`. The id appears as `workflowId` or `wId`. I'll align this one on `workflowID` and `navigateToReports`, the names the sibling login fragment helpers are adopting. Those names probably match the nav graph arguments, though that still needs a look. The default of false and the positional forwarding stay the same.

I'm only renaming, with no behaviour change. Any caller that uses named arguments like `preview =` or `workflowId =` will break and needs updating, so I'll search for those. Positional callers are unaffected. I'll update the KDoc to name `navigateToReports`. A test should check that omitting the flag yields false, and that the id and flag reach the resulting NavDirections arguments unchanged.